The Staff of the Ancients item is registered under "staff_of_the_ancients", but its Java class is a leftover placeholder called TestItem. The name hides what the class is, so anyone reading the item registry has to open the class to learn which item it backs. The class should carry a name that matches the item, with the item's behaviour and registry id unchanged.

Right now the registry file imports TestItem and registers STAFF_OF_THE_ANCIENTS with TestItem::new. The class has a doc comment pointing out that the repair tag and procedures use staff_of_the_ancients names rather than the class name. That mismatch is the whole problem. The class does not do anything wrong: it builds a tool material with the unicorn_of_the_farlands:staff_of_the_ancients_repair_items tag and applies attack values 6.6 and -2.1. Only its name is misleading. I rename the class and its constructor to StaffOfTheAncientsItem, move the file to match, and drop the comment, since the gap it explained no longer exists.

In this file I only need to swap the import and the constructor reference. The registry id, the repair tag and the stats keep the same values, so saved worlds and data packs are unaffected. I am also tidying other placeholder names in the same pass, such as LBlock becoming SolaflorafencegateBlock, so the block registry probably needs the same update. I still need to search for any other references to TestItem, for example in procedures or client registration. A test should confirm that the staff_of_the_ancients item resolves to the renamed class and can still be repaired with its repair tag.